Several problems in the food ordering flow need fixing. After a successful order response, every booking is forced to status 4, even an immediate ("Now") order that should stay at 0. Polling keeps running after the order has been confirmed. The promo check never sends the promotion code. The spinner stays on when the promo request cannot be built or when order creation fails. The distance unit lookup crashes when the fleet info array has fewer than two entries. Orders should keep the status they were given, polling should stop once the order is confirmed, promo checks should use the entered code, loading should always clear, and the unit should fall back to "mi".

Booking creation sets `currentBook.status` from `pickupTime`: 4 when a pickup time is given, 0 otherwise. The response handler then overwrites it with 4 no matter what, and the comment there admits that this makes the third `OrderCreateResult` argument always true. That argument probably depends on the status, so a "Now" order is reported as scheduled. I will drop the overwrite so the status set at creation carries through, and shorten the comment at creation so it no longer promises a later override. In the polling handler, a 200 reply with a book hides loading, adds the book and posts the result, but `pollingDisposable` stays alive. Later successful ticks could probably add the book and post the result again. So I dispose it first thing on success. Non-200 replies are still ignored, and polling continues for those as the comment describes.

In the promo check, `buildEtaRequest` returns a request with no promotion code, so the server cannot check the promo the user entered. I will put `promoData.promotionCode` on the built request. When building returns null, the current code returns right after `showLoading()`, so the spinner never clears and observers get nothing. Now it hides loading and emits null, matching the null-result path in order creation. That path has its own gap: when `fetchCreateOrder` fails it emits null without hiding loading, so I add `hideLoading()` there.

For `getDistanceUnit`-style logic, `asJsonArray.get(1)` throws on a short array, and the elvis fallback never gets a chance to run. Guarding with `takeIf { it.size() > 1 }` keeps the "mi" fallback for empty and one-element arrays. A non-array `info` would still throw from `asJsonArray`, and I leave that case alone here. Tests should cover these behaviours:
- an immediate order keeps status 0 and a scheduled order keeps status 4 after success;
- polling stops after the first successful reply;
- the promo request carries the code;
- loading clears on a null request and on a failed order;
- the unit is "mi" for an info array with zero or one entries.